Questions are identified by their display title in the marks, streaks, saved results and case-study lookups. A title is presentation text, not a stable key, and questions that share a title overwrite each other. Every such lookup should use the question's accepted id, and tests should check that id.

Today the activities and QuestionFragment use Question.getTitle() as the key for result maps (questionMarks, cachedResults, questionsMap, headerTextToProgress) and as the part id when looking up case studies. A comment in MockTestActivity already notes that questions sharing a title overwrite each other. The case-study lookups also silently assume the title equals the part id, and a miss there returns null and crashes the screen. The question already carries an accepted id, so I switch every such call site to getAcceptedId(). I also rename the AnswerCallback parameters to acceptedId so the contract says what is passed.

Other call sites probably remain and need a look. In this test, the QuestionLoader ordering assertions for first and last question ("SM02", "AL03") should compare accepted ids. That pins the ordering to the same identifier that setLastCorrectAttemptsByAcceptedId writes, so the test no longer depends on titles happening to match ids. TheoryDatabaseTest's ids helper changes the same way.